The view-binding class for the notice message screen (and several sibling binding classes) calls `Utils.f(...)` and `Utils.c(...)` to look up and cast views. These names are unclear and sit next to calls like `Utils.findRequiredView` in the same method. That mix makes the binding code hard to read and review. It may also not match what the `Utils` helper offers. I want every lookup-and-cast and every cast of an already-found view written with the descriptive helper names. Each screen must still bind the same fields and wire the same click handlers.

Right now the constructor binds the notice screen's fields in two styles. Some lines use `Utils.findRequiredView`, such as the gonggao and tongzhi underline views and the clickable rows. Next to them are `Utils.f(source, id, description, Type.class)` for typed lookups and `Utils.c(view, id, description, Type.class)` for casting a view that was just fetched. Both kinds of call carry a field description and a target class, such as `TextView`, `RTextView`, `RelativeLayout` or `FrameLayout`. That makes their intent clear enough, even though the names themselves say nothing.

The problem is that `f` and `c` are cryptic. They are inconsistent with the named calls a line away. I also need to check that the `Utils` class the project builds against actually exposes them. If it only has the descriptive names, these calls won't resolve. Either way, the fix is to use the descriptive names: `findRequiredViewAsType` where the call takes `source`, and `castView` where it takes an already-found `view`. I'd rather not add short aliases to `Utils`. That would keep the unclear names alive and spread them further.

The mapping has to be exact. Each `f` call starts from `source` and does both the lookup and the cast, so it becomes `findRequiredViewAsType`. Each `c` call follows a `findRequiredView` whose result is also kept for the listener, so it becomes `castView` on that same `view`. Swapping these would either look the view up twice or cast the wrong thing. Ids, description strings and target classes stay character for character the same. The description text is what ends up in the failure when a layout is missing an id, and the comment already says `findRequiredView` throws in that case. The `gonggaoClickSource` and `tongzhiClickSource` assignments and the `DebouncingOnClickListener` wiring don't change.

The same pattern appears in other binding classes, and they need the same treatment. These include the add-baby screen, the baby update screen and the merchant sign-up screen, and probably more. In the baby update binding, `addBabyMessageNick` is bound with no listener, so there it's a plain `findRequiredViewAsType` from `source`, not a cast. I'll search the project for any remaining `Utils.f(` and `Utils.c(` calls so none are left behind.

A test should inflate the notice layout and bind it. It should assert that every field is non-null and has the expected type, including `noticeMessageGonggaoNum` as `RTextView` and `noticeMessageTongzhiFrame` as `FrameLayout`. Clicking either row should reach `onViewClicked` with that row's view. A layout missing a bound id should fail at bind time with the field description in the message. Unbinding should still clear the fields and listeners.